On the session feedback screen, the answer options for question three show up in the default font. Every other question's options use the light Roboto face. Options 2 through 6 of question three look out of place. Question two's options get their typeface set twice, and question three's only once, for the first option. The feedback form should look the same throughout, so every option of question three should use the same light font as the rest.

In the SessionFeedback activity, the setup code gives each RadioButton the "Roboto-Light" face from Typefaces.get. The question three block sets questionThreeOption1 correctly. The next five calls, though, look up questionTwoOption2 through questionTwoOption6. Those are the same IDs the block just above already styled. So question two is styled twice with no harm done, and questionThreeOption2 through questionThreeOption6 keep the default typeface. It is a copy-paste slip, and the fix is to point those five lookups at the questionThree IDs. I could fold all of these calls into a loop over an ID array or a small helper. That would prevent this kind of slip in future. But it is a larger rewrite of a long, regular block, and the bug is only five wrong identifiers, so I'm keeping the fix narrow.

Edge case: if any questionThree ID didn't exist in the layout, findViewById would return null and the setTypeface call would throw a NullPointerException at runtime. I should probably check the feedback layout to confirm the question has six options. A test in the new Robolectric suite could open session feedback and assert that each questionThreeOptionN RadioButton's typeface is the same object Typefaces.get returns for "Roboto-Light". Compared against questionTwo's buttons, that pins down the fix.